A Dialog today carries only its id, weight, notification settings and chat settings. Anything that shows a dialog in a list has to look up its peer type, peer id, title, photo, unread count and whether the user may write there somewhere else. That makes rendering the list awkward, and it leaves out data that should travel with the dialog. The wanted outcome is that a Dialog holds these fields itself, together with six boolean flags. The fields must survive the object's stream serialization so that cached and passed-around dialogs keep them.

Right now Dialog is a thin record. Its private Serializer constructor reads the id, then the weight as a long, notificationsDisabledUntil, notificationsIsUseSound and an optional ChatSettings parcelable. The write side emits the same things in the same order. Apart from the id and notification settings, what a dialog list needs to display comes from other places. The new DialogInfo model spells out what that list shows: peer type, peer id, title, photo, unread count, notifications and write permission. So Dialog should carry the same data directly. I'm adding peerType, peerId, title, photo, countUnread, writePermission and flagA through flagF as mutable properties. Their defaults match DialogInfo: UNKNOWN, 0, empty string, a fresh ImageList, 0, ENABLED and false.

For serialization I append the new fields after chatSettings and keep the read order exactly the same as the write order. peerType goes through typeAsInt and comes back through PeerType.fromTypeAsInt. A raw ordinal would break if PeerType were ever reordered. writePermission, though, is written as its ordinal and read back from WritePermission.values(), so adding or reordering its constants will misread old streams. I accept that for now and note it. title and photo are read with non-null assertions. That is safe because the writer always writes non-null values, since the properties are non-nullable with defaults. The six flags are written in a loop in a fixed order and read back one by one in that same order.

A consequence is that streams written by the old format can't be read by the new constructor. The reader will run past the end, so any persisted Dialog blobs probably need a cache version bump or invalidation; that still needs a look. equals may also need to consider the new fields. For now I'm leaving it comparing what it compares today. A test should round-trip a Dialog with non-default values in every new field, with and without chatSettings, and assert that each field comes back intact.